The listener callbacks in the video element use meaningless parameter names like i and i2 for the surface dimensions. Readers can't tell what the values are without looking up the Android interface. The parameters should carry descriptive names so the callbacks are self-explanatory.

In ccVideo, the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named i and i2. Per the Android interface these are the surface width and height. Neither body reads them: the available callback builds a Surface from videoHolder's texture and hands it to mediaPlayer, and the size-changed callback is empty. So naming them width and height is purely for readability and cannot change behaviour. Java doesn't make parameter names part of an override's signature, so the overrides still match.

The same pattern shows up elsewhere. In ccEditText, both TextWatcher listeners take i, i2, i3. Those become start, count, after for beforeTextChanged and start, before, count for onTextChanged, following the framework's documented meanings, which differ between the two methods. I'm keeping it to renames only, with no logic touched. There's no new behaviour to test, so a clean compile is the check that matters.